The data-binding code calls notifyPropertyChanged with bare integer ids such as 7, 54, 26 and 86, in SecurityBreachViewModel and many binding implementation classes. These ids break as soon as the set of bindable properties changes, so the wrong view can update or none at all. Notifications should refer to properties by name so they stay correct.

Right now the setters for isBreachInfoLoading and isLoading in SecurityBreachViewModel call notifyPropertyChanged(7) and notifyPropertyChanged(54). The binding implementations do the same with numbers like 86 for viewModel, 26 for device, 51 for item and 58 for model. Those numbers are positions in the generated BR class. That class is regenerated whenever a @Bindable property or layout variable is added or removed, so the hard-coded values probably drift and quietly notify the wrong field. The fix is to reference the symbolic constants in com.talrimex.self_service.BR (breachInfoLoading, loading, viewModel, device, item, model) and import BR in each file. I prefer that over re-checking and updating the literals, because only the symbolic constants stay correct on their own.

Because "is"-prefixed Kotlin properties map to BR.breachInfoLoading and BR.loading, I need to confirm that the generated names match. The other files with literal ids need the same treatment. A test could toggle isLoading on the view model and assert that a registered callback receives BR.loading.